The friend service type that FriendForcedGuideActivity and the other activities and fragments fetch as "FRIEND_SERVICE" is being renamed to better describe what it holds: contacts and chat data. Every screen that looks it up must compile against the new type name and keep behaving exactly as before.

FriendForcedGuideActivity fetches "FRIEND_SERVICE" from SysaLinManager in a field initializer and casts the result to FriendService. The type is being renamed to ContactChatStore, so both the import and the cast have to follow. The lookup key "FRIEND_SERVICE" stays as it is, and so does the field name friendService. Keeping the field name means none of the call sites in the activity need to change. Keeping the key means the registry lookup is untouched. The userService field, which comes from "CAMERA_USER_SERVICE", does not need to change in this file.

The same swap applies to every other consumer. That includes FriendInviteContactActivity, PersonalInfoActivity, EditContactActivity, MessageListFragment, ShareJoinActivity, CreateAlbumAndInviteActivity and UserChooseFriendSendPhotoActivity. Several of those also move from CameraUserService to UserService. CreateAlbumAndInviteActivity also swaps its StorageCacheService import for FileTransferService. A build is the main check. Its cast can only pass at runtime if whatever is registered under "FRIEND_SERVICE" is a ContactChatStore, so the registration code still needs a look. A smoke test that opens this guide screen and confirms the cast succeeds would pin that down.